The first step of the applicant form for Colombia, Bolivia and the Dominican Republic is only a document-number field, yet each country's view carries its own full copy of the same plumbing. That covers reading the field, writing it onto the host's model with type and country, clearing it, requiring it, enabling it, validating it, and the empty body, e-mail and gender hooks. The copies already differ slightly and any fix must be made three times. One shared behaviour is wanted, with each country keeping only what is really its own, and with no change in how the step behaves.

Right now ColombiaDocumentView extends BasePresenter and implements Paso1Contract directly. It looks up txtDocumento, and its buildModel takes the host's model, or a new ProfileDetails, and fills in the trimmed text, TIPO_CEDULA "1" and the Colombian country code. It clears the document with clearDocumento and marks the field required. It fills the field from view.model, and setFormEnabled sets its locked flag and enables or disables the field. It validates only txtDocumento, and both buildPersonaModel and collectModel return buildModel. showBody, showEmailError and showGeneros do nothing. Bolivia and Dominicana repeat almost all of this line for line. The only differences are the country code and small things like Dominicana's buildModel being private or Bolivia routing it through a model property.

The cause is plain duplication: three classes implement the same one-field Paso1Contract. I'll pull the shared part into an abstract DocumentNumberView in app.documento.tipo.map, next to BasePresenter. It takes a protected txtDocumento, an abstract pais, an open tipo that defaults to "1", and an open documentoTecleado hook for reading the typed number. Each country then supplies its layout, pais, restriction, rules and listeners. I could move this into BasePresenter instead, but that would push one-field assumptions onto every presenter built on it. A composed helper object would still leave each country forwarding every Paso1Contract method, and that forwarding is the boilerplate I want gone.

Colombia needs care on two points. Its setFormEnabled does more than the shared one, because it must still record locked = !enabled for isDocumentoLocked. So I keep an override that sets the flag and then calls super.setFormEnabled to enable or disable the field. Its TIPO_CEDULA is "1", the same as the default tipo, so the companion object can go without any change in the model it builds. txtDocumento has to be protected, not private, because Colombia's setListeners binds the enter key on it and its restriction and rule setup stays as it is. buildModel becomes public in the base. That matches Colombia's current public function, and callers that use it by name should keep compiling, though they still need a look.

Bolivia's model getter now just delegates to buildModel. Dominicana drops its private copy. Other country views in the project may follow the same pattern and need the same move.

A test should check that buildModel on Colombia keeps the host's model when there is one and creates one when there isn't. It should check that the document comes back trimmed, with tipoDocumento "1" and the Colombian code. setFormEnabled(false) must lock the step and disable the field, and setFormEnabled(true) must unlock it. clearDocumento must null the model's documento and reset the field state. The three show methods must stay no-ops.